When the app launches, the softda SDK is never started: its settings, paths, log, database and the IM engine's MainService are not set up. Anything that relies on the SDK after launch finds it uninitialised. The app's start should bring the SDK up every time, and a test should guard this.

Today UCSClientApplication.onCreate calls super.onCreate() and registers a ForegroundTracker, and does nothing more. The softda SDK therefore only gets initialised if some later code path happens to do it, and that is probably unreliable. I want the application to call SDKInitManager.init(this, null) in onCreate, after the base setup, so the SDK is ready before any activity runs. ICenterApp extends UCSClientApplication, so it gets this too. The null second argument probably means no callback; I still need to check what init does with it. I also need to update the class Javadoc so the SDK start is listed among the class's duties.

For the test, StartActivityTest already launches StartActivity under Robolectric and checks that it moves on to LoginActivity and finishes. I will add an assertion there that SDKInitManager.isInitSuccess() is true after the start. This pins down that the application's start really ran the SDK's start. One point still needs a look: that init succeeds under Robolectric, since it sets up a database and MainService.